On the payment history tab of My page, the payment list and the "no payments" message never react to whether there is anything to show. The list always appears, and the empty message is never toggled, even after the view model reports an empty result. The list should show only when there are payments, and the empty message only when there are none. It should update live as the view model's empty flag changes.

Right now the payment list binding does nothing useful. It tells its superclass it observes zero local fields, onFieldChange has an empty switch and returns false, and executeBindings just clears mDirtyFlags. The paymentViewModel variable may get set, but its mIsEmpty ObservableBoolean is never read or observed. So elPaymentList and tvEmptyMyLog stay however the layout left them. The fix is to treat mIsEmpty as observed local field 0. That means passing 1 to the super constructor. In onFieldChange I mark dirty bit 0x4 when local field 0 fires with field id 0, which is how an ObservableBoolean signals, and return true. In executeBindings I snapshot the flags before clearing them. If any of the bits in 0x7 are set, I fetch the boolean through getMIsEmpty, call updateRegistration(0, …) so the listener follows whichever instance the view model holds now, and set visibility through the project's BindingAdapters.setVisibility. The list gets the inverse, the message gets the value itself.

A null view model or a null flag should count as not empty, so the list shows. updateRegistration with null unhooks any old registration. The QnA fragment binding needs the same treatment for mIsEmptyList, and the item bindings need their text and listener bindings filled in as well. A Robolectric test should open My page on the payment tab. It should check that the list and the empty message swap visibility to match the server's result and then follow later changes to the flag.